In several activities, the field that holds an `EncDcp` instance is named `gameHelper`, which hides what the object is. The suggestion screen has this field too. Name these fields after the type they hold, so readers can see at a glance what the object is used for.

In `SuggestionActivity`, the field `gameHelper` is declared with type `EncDcp`. It is assigned `new EncDcp(SuggestionActivity.this)` in the branch that calls `setContentView(R.layout.activity_suggestion)`. The name suggests some general game utility, but the type is `EncDcp`, so anyone reading a use of the field has to check the declaration to learn what it is. I'm renaming the field to `encDcp` so it matches its type. The splash activity gets the same rename, which keeps the naming consistent across screens. A full rename beats a comment on the field, because every use site then reads correctly.

This is a pure rename. Every reference inside the class has to move with it, including any use in `submitSuggestion` or the response callbacks, or the class won't compile. The compiler is the main check. It's still worth running the suggestion submit flow to confirm behaviour hasn't changed.